After an in-app payment, the result is sent back to the web page by calling a JavaScript function named after the page's title, not the callback the page asked for. So the page never receives its payment result. The result should reach the page's requested callback.

Right now callScript in ScriptBridge stops the loading indicator, then builds a javascript: URL of the form name('escaped result'). It takes the name from webFragment.pageTitle, passes the argument through quoteForScript, and evaluates the call on the main thread. A title is not a function name. Unless the page happens to define a function called after its own title, the result is dropped or throws inside the page. The activityPay handler in H5BridgeHandler is also changing. It will read the page's "callback" field, falling back to an empty string, and store it before the purchase starts. I need to check that this stored value ends up as webFragment.h5CallBack, because that is the name callScript should call instead of pageTitle.

The loading reset, the escaping and the main-thread dispatch all stay as they are. The only fix needed is which name goes in front of the parenthesis. One edge case: a page that sends no callback leaves the name empty, so the script becomes javascript:('…'). That is harmless but does nothing useful. A test should set a known callback name and a result that contains a single quote, then check that the evaluated string calls exactly that name with the argument properly escaped.